The activity code is full of redundant casts: preference objects get cast to SharedPreferences on every read, and inflated or looked-up views get cast to View or TextView. This clutters the code and hides its intent. The wanted outcome is the same behaviour without the needless casts.

In SignInCodeActivity, the VPN button's visibility comes from CommonUtils.prefEquals, which is handed prefsHelper.preferences wrapped in a (SharedPreferences) cast. The cast is the only reason android.content.SharedPreferences is imported here. The field is probably already declared as SharedPreferences, and prefEquals probably accepts that type, so the cast adds nothing. I drop the cast and the import. The call, the "is_oven" key, the false default, the Boolean.TRUE comparison and the VISIBLE/GONE choice all stay as they are.

Sibling activities have the same pattern. SignInDeviceActivity and SignInActivity repeat the prefEquals cast. The settings screens cast their preference fields before getBoolean or getInt. LiveTvActivity and LocalStorageActivity hold inflated rows as Object and cast back to View. PlaylistActivity casts findViewById results to TextView. I clean them all up together, and remove the SharedPreferences import only where it is no longer used. I still need to confirm the declared field types so each call compiles without its cast. No behaviour changes, so a successful build plus the existing VPN-visibility behaviour is what a test should pin down.